The splash screen and many other UI classes reach view and formatting helpers such as `setVisibleOrGone` through an older `util` package path, which no longer matches where those helpers live under `app.util`. The splash screen also schedules its delayed progress display through an unclear scheduler name, and it reads the update model's force-update flag by a stale property name. All of these should resolve cleanly so the app builds and behaves as before.

Today `SplashActivity` imports `util.setVisibleOrGone` and `ad.b_2`, and it observes the one-second delayed `Observable.just(true)` on `b_2.c()` before calling `showProgress`. The comment next to it says the progress bar is set on that scheduler before the view is touched, so the scheduler has to be the Android main thread. I'll use `AndroidSchedulers.mainThread()` from RxAndroid 3 directly so that intent is explicit, and reword the comment to match. The subscription still isn't stored or disposed, and I'm leaving that behaviour as it is. `showUpdateDialog` checks `appUpdateInfo.isForceUpdate`. The `AppUpdateModel` property is probably named `forceUpdate` now, so I'll switch to that. I still need to check that its type and meaning are unchanged, so forced updates keep showing only the store button.

The `setVisibleOrGone` import move isn't limited to this file. Every caller of the moved helpers has to point at `app.util`, including `setEditable`, `setGroupVisibleOrGone`, `setVisibleOrInvisible`, `formatAmount`, and the date helpers. Helpers that may still live in `util`, such as `isViewVisible` and `toBillingAddress`, need a check rather than a blind rewrite. A compile across all modules is the main test. Beyond that, a splash test should confirm the progress bar becomes visible on the main thread after the delay, and that a forced update shows the dialog without a path to login.